Opening the daily check-in page currently records nothing about having been shown. The day the page is shown should be stored, so that later logic asking whether check-in already happened today (such as isAutoCheckInToday) has a correct value to read.

Each entry point in NewActivityHomePage (the two start methods and startForResult) calls CheckInUtil.isEnabled() before launching the activity. That method just returns true, and its result is thrown away, so the call has no effect. Nothing records that check-in was shown on a given day. Meanwhile isAutoCheckInToday reads a stored date that these entry points never write. I'll add an onEnterCheckIn hook in CheckInUtil that calls CheckInPresenter's recordCheckInDate. Each launcher will call the hook in place of the discarded isEnabled call. Putting the hook in the utility keeps the launchers free of presenter details, and it gives one place to change later.

isEnabled still matters elsewhere. CountryUtil.isCheckInCountry should defer to the switch rather than to a non-empty ISO code, and its doc comment needs updating to match. A test should check that each of the three start paths leaves today's date stored, so that isAutoCheckInToday returns true afterwards.